The Organisation entity, like the other model classes, maps its JSON keys with the unnamed.JsonField annotation. The project is standardising on Gson for parsing. These fields need Gson-recognised key mappings so that snake_case keys such as organisation_id, brand_icon and role_type keep filling the right fields.

Organisation currently names each field's JSON key through the fully qualified unnamed.JsonField(value = ...) annotation. Its fields are id, organisationId, createdAt, invitedAt, name, brandIcon, integration and roleType. Once parsing runs through Gson, that annotation means nothing to it. Gson would then fall back to the Java field names, so camelCase fields like organisationId, createdAt, invitedAt, brandIcon and roleType would stop matching their snake_case keys and stay null. The fix is to swap each annotation for Gson's SerializedName with the same key string and import com.google.gson.annotations.SerializedName.

I am keeping explicit per-field names rather than relying on a global naming policy. Other classes map keys that differ from their field names, such as phone_num to phoneNumber and text to body, and a policy would not cover those. The other entities are converted the same way, and any leftover unnamed imports probably still need a look. Date handling for createdAt and invitedAt depends on how the Gson instance is configured, which should be checked. A test should deserialize a sample organisation and assert that every field is populated. It should also check that integration stays null when that key is absent.